The home channel list translates a handful of English category codes into Chinese section headers, while the play Intent still carries the raw code. Categories should arrive as display names and be used unchanged everywhere, so headers and play extras agree and new categories need no adapter edits.

Right now the adapter groups items into sections keyed by label(item.getCategory()). That helper is a fixed table: "movie", "tv", "cartoon" and "show" map to Chinese names, null maps to "", and anything else passes through. So the header says "电影", but the category the rest of the app sees is still "movie". Any category missing from the table shows up as a raw code. The updated tests expect the play Intent's category to be "电影" for a list row, the banner, the search dialog pick and a history entry. That means the category value itself should be the display name, probably because the data now supplies it that way. Keeping label() as a fallback would only hide that mismatch and go stale, so I'm dropping it and using the category as-is.

The one guard worth keeping is the null case: a missing category still falls into the "" section, so sections keyed by label and rows stay well-formed. Whatever produces the category values, including the test fixtures, probably has to supply Chinese names now. That still needs a look. The tests should pin down two things: the section header at row 1 still reads "电影", and every play path sends category "电影", not "movie".